When the install referrer broadcast arrives at a process where no activity has started (the usual case right after install), the receiver assumes that local storage, the utility context and analytics are already set up. In that situation the referrer code may never be tried, the campaign event may not be logged to all analytics back ends, and queued tracking may never reach the server. The referrer should be handled fully in a cold process. The stored user must be read, every SDK must get the referrer, the event must be logged, the code must be tried, and the tracked entries must be synced.

Today `InstallReceiver.onReceive` hands the intent to the Adjust, Google Analytics and Tapjoy receivers, each in its own try, and then does the campaign tracking. It never sets up its own environment. The existing test starts the full app with `TestSupport.startApp()` before sending the broadcast, so it only covers the warm case, where an activity has already initialised `Cocos2dxLocalStorage`, `Util` and `Analytics`. In a fresh process, the flags write for `tryReferrer` and the reading of the stored user both depend on storage that nobody has opened. Analytics logging probably depends on `Analytics.init` as well.

The receiver should set these up itself, as `AlarmReceiver` already does for its own broadcasts. At the top of `onReceive` I'll call `Cocos2dxLocalStorage.setContext` and `init("jsb.sqlite", "data")`, then `Util.setContext` and `Analytics.init`, and add the import for `Cocos2dxLocalStorage`. I could instead add a lazy init inside each consumer, but that spreads the fix across callers. Doing it at the broadcast entry point matches the existing pattern. I still need to check that calling these inits again in a process that already has an activity does no harm. The AlarmReceiver precedent suggests it doesn't, but it needs a look.

The test has to stage a genuinely cold process. I'll store the user as if from an earlier run with `storeUserOfEarlierRun("R7")`, then call `newProcess()` so nothing stays initialised. To check the sync I'll run a `GameServerStandIn` on an ephemeral port and point `Track.trackController` at it. The server must be stopped in a finally block so a failing assertion doesn't leak it.

The test should pin down several things. All three SDK tags log the referrer. `lastTracked()` returns "react;s;m;ref;CODE1;". Answers logs a custom "react" event and Firebase logs the parameter map with an empty campaign. The delayed try must not fire before 9 seconds of main looper time and must be in place by 10 seconds. After that, once the looper advances, the server should receive exactly the number of entries queued in `Track`. That last check proves the tracked data leaves a process that never had an activity.